The push library's static entry point is out of step with the rest of the library. It still uses its own log tag holder, its own device-registration lookup, a separate notification simulator and an older delivery task, while the real message handling, registration service and instance-ID service are being moved onto one shared log tag, one device ID lookup and one notification builder. The entry point should follow the same paths, so that the expanded-layout and delivery-event simulators behave like real incoming pushes and all library logs appear under one tag.

Today the entry point logs its Play Services check through LogTags.TAG. The expanded-layout simulator sends its fixed JSON payload to NotificationSimulator.show. The delivery simulator runs a DeliveryEventTask with the first element of Registration.getRegistrationInfo plus the text "20". Elsewhere, GCMListenerService now shows real notifications through NotificationBuilder.issueNotification and gets the device ID from DeviceIDManager.getDeviceID. RegistrationService, InstanceIDService and ClickActionTask all log through Constants.DEBUG_TAG. As long as the entry point keeps its old references, the simulators test a different display path from the one real messages use, and its log lines land under a different tag.

I will point the three log calls at Constants.DEBUG_TAG and send the sample payload to NotificationBuilder.issueNotification, so the simulated notification goes through the same builder that GCMListenerService uses. The delivery simulation will take its device ID from DeviceIDManager.getDeviceID and run SimulateDeliveryTask. I am keeping a thin wrapper around the shared pieces and not keeping a separate simulator, because a separate one would drift from the real path again. The argument array is built explicitly, which for varargs means the same as before: the device ID and "20". Whether SimulateDeliveryTask takes its arguments in that order, and whether the old holder, registration and simulator classes can now be deleted, still needs a look.

The existing edge cases stay as they are. The cast still throws if getDeviceID returns null or its first element is not a String. Each click_action_bundle value in the payload must still parse as its declared type, and I am leaving the payload text unchanged. A test should check that the expanded simulator shows a notification through the shared builder, that the delivery simulator passes the stored device ID and "20", and that the Play Services check logs under "Push_Service_GCM".